The activity package is being renamed from `activities` to the singular `activity`, and the course-events refresh call's force flag is getting a clearer name. The teacher events screen has to follow both renames so it still builds and pull-to-refresh still forces a reload.

Right now EventsTeacherFragment imports StartActivity from org.lanritra.isstag.activities. Its pull-to-refresh listener calls mCourseEventsViewModel.refreshCourseEvents with the student user names, the teacher's userName and ucitIdno, and the named argument force = true. Once StartActivity lives in org.lanritra.isstag.activity, the old import no longer resolves. The named argument probably breaks too if the view model's parameter is renamed, since Kotlin matches named arguments by parameter name. EventsStudentFragment passes that flag positionally, so its call doesn't depend on the name.

I'm keeping this fragment's argument named, now forceRefresh = true, rather than making it positional like the student fragment. A bare true among several nullable strings is easy to misread. The fix is only the import path and the argument name. The comment saying the spinner stops at once, whether or not a refresh starts, still holds, and that behaviour stays as it is.

Other fragments that import StartActivity need the same new path, and any other place that passes the flag by name needs a look. The checks are that the module compiles and that a pull-to-refresh on the teacher events screen still asks for a forced refresh.